The dispatcher that routes button clicks to the app's activities no longer lines up with the surrounding code. Its constructor takes an unclear host type instead of the standard AppCompat activity base. On the credit screen, the "delete your account?" confirmation refers to a dialog-builder field and a dismiss-listener holder that don't match what the rest of the project uses. It should build again, and that warning dialog should behave as before.

Right now the ClickDispatcher constructor takes its host as androidx.appcompat.app.c_2, which is an unclear name. Every case casts host to one concrete activity, so the natural parameter type is AppCompatActivity, the common base of those activities. The constructor comment's contract stays the same: kind must match the concrete host class, or the first click throws ClassCastException. For kind 4, the ACT_krediet branch writes the builder into a.alertDialogBuilder and passes DialogNoOpListener2.KREDIET_DISMISS as the negative button. The other listener that drives this screen, MultiClickListener, now goes through a.dlgBld and ACT_krediet.mCT. So the activity's builder field is probably dlgBld, and this branch has to use it too.

I could add a second builder field to ACT_krediet just for this path. That would split the builder state across two names on one screen, so I'll retarget the existing field instead. The negative button should still only dismiss, so I'll point it at whichever listener class actually holds KREDIET_DISMISS. That class name still needs a check against the project. The title, message, positive button and show() call stay the same: STR_waarschuwing, STR_wilt_u_uw_account_verwijderen, and STR_ja wired to MultiActionDialogListener with code 3. A test should click a kind-4 dispatcher on ACT_krediet and check four things: that dialog appears, the positive button reaches action 3, the negative button only closes it, and the builder lands in dlgBld.